On the main screen's work-order list, if I scroll down so that the next page starts loading and then change the status filter, for example to "已完工", the reply for the old page can arrive after the filter change and show up in the new list. The filtered list then shows orders that do not match the filter. A new filter should always start a clean list that stale replies cannot reach.

The presenter behind the paged order list probably registers every page request through addSubscription on the shared compositeSubscription, so nothing connects a request to the list state it belongs to. When the filter posts a StateHolder and page 1 is requested again, the earlier page-2 request keeps running. Its reply is then handled as part of the fresh list. That is how orders from the old query land under a filter that should match nothing. Clearing the whole compositeSubscription would also cancel unrelated requests, and an unsubscribed composite refuses later additions anyway. So I want a separate pageSubscriptions composite. I clear it only when page "1" is asked for, since page 1 always means a refresh, a new filter or a search. Each page request still goes into the main composite too, so it is unsubscribed when the view detaches. The presenters that fetch paged lists need to switch to addPageSubscription, and I still need to check which ones do.

The test creates 12 orders and waits for the first 10 to show. It then scrolls to the end so the second page is requested, and posts StateHolder("2") before that answer is handled. It must show the empty view, then confirm after extra waiting that the empty view is still shown and the plates have not changed.